When the credit card web checkout screen is recreated, for example after a rotation or other configuration change, the payment starts over from the beginning. Recreation should instead resume the payment that is already in progress, so that the user is not charged twice or sent through checkout again.

In onCreate, the activity sets the WebView client and registers a ViewModelObserver around CreditCardStateHandler on the view model's result LiveData. After that it always calls processPayment(), and the comment says plainly that this runs on every onCreate. The view model survives recreation, so its result already carries the state of the ongoing payment, yet the activity starts the payment again. I want to call processPayment() only when result.getValue() is null, meaning nothing has been started. When the activity is recreated, the LiveData redelivers its latest value to the new observer, so the handler picks up where the flow stands. I keep the call after the observer is registered, so the first launch still sees Idle and every later state.

One edge case needs checking. If processPayment or the view model sets an initial Idle value before any work begins, a non-null check may still hold. I think that is fine, because Idle is set only once the payment has been started. I should also confirm that the view model never clears result back to null in the middle of a flow. Tests should cover two cases. A fresh launch must call processPayment exactly once. A recreation with an existing state must not call it again and must pass the current state to the handler.